The summary screen of the bank transfer flow no longer compiles. The summary row model in the bonifico package has been renamed. The row and blue-button widgets now take title, subtitle, button label and button action as assignable properties instead of setter methods. The screen should build again against these updated core and UI components and behave exactly as before.

Right now RiepilogoFragment imports SummaryField from it.hype.core.model.vo.bonifico. It registers the riepilogo_row layout in its adapter against that class and casts each item to it. It then calls row.setTitle and row.setSubtitle on the HypeRiepilogoRow. Once the transfer summary is loaded, it configures btnConferma with setTitleBlueButton and setActionBlueButton(action = ...). In the core module the model is now RiepilogoField. The widgets expose title, subtitle, titleBlueButton and actionBlueButton as properties, which is the same pattern PeriodicListFragment and InsertData are moving to. So this fragment is simply out of step with them.

I keep the change mechanical. I swap the import, the register class and the cast to RiepilogoField. I turn the row setters into assignments of it.key and it.value, and assign the button label string and a lambda that calls confirmPayment. I don't want to add compatibility shims in the widgets, because the other screens are moving to properties at the same time. The typeRow mapping from size, which becomes an empty string when null, stays untouched, as does the amountTV logic that reads the first BIG row. I should still check that RiepilogoField keeps key, value and size with the same nullability. A quick check should confirm that the rows render their titles and subtitles, and that tapping the button still triggers confirmPayment.